The data binding mapper sends several layouts to binding implementations whose names have nothing to do with the layout. Examples are activity_myassets, activity_notice_settings, activity_standard_settings, item_settings_switch and item_settings_v3. The classes work, but they are hard to find and easy to wire to the wrong layout. Each of these layouts should be served by an implementation named after its own binding.

The layout switch in DataBinderMapperImpl already creates the right type for each layout, but the implementation names mislead. SettingsLayoutBindingImpl extends ActivityMyassetsBinding, and SettingsSwitchGroupBinding extends ActivityNoticeSettingsBinding. ItemSettingsBinding extends ActivityStandardSettingsBinding, SwitchTextBindingImpl extends ItemSettingsSwitchBinding, and TitledImageBindingImpl extends SettingsV3Binding. ItemSettingsBinding is especially confusing, because it reads like the base binding of an item layout when it is really an activity implementation. I want each implementation named as its base binding plus Impl, which matches neighbours like ActivitySettingsV3BindingImpl. So I rename the five classes and their constructors and point the mapper cases at the new names. Behaviour stays the same, including the mapBindings counts and slot orders in each constructor.

Other layouts here, such as dialog_desc to ConfirmDialogBinding and item_server_v3 to ServerDetailBindingImpl, also look mismatched. I am leaving them for now and should check them later. Any other reference to the old class names in the project still needs a search. A test should inflate each of the five layouts through the mapper and check that the binding has the expected concrete class.